When reading or writing the JSON cache in the album loader (and the other loaders that use the same pattern), an exception thrown by getJson or saveJson skips close(), leaving the cache database connection open. The cache connection should always be closed, so failures don't leak connections over time.

In PadAlbumLoadThread the cached JSON for the activity's url is read with a JsonCacheDao opened read-only, and a changed server result is saved with one opened for writing. Each time, close() runs only after getJson or saveJson returns normally. If either throws, the exception leaves the synchronized block on MmUtils.lock and close() never runs. The connection stays open, and repeated failures can pile up open handles. Wrapping each call in try/finally closes the DAO on every path while keeping the same lock scope and the same flow afterward. So showImages still gets the cached string, and a fresh result is still saved and then shown.

I'm not catching the exception here. Swallowing it would change how the thread fails, so I only make cleanup reliable. The same read/close and save/close pattern shows up in the other loaders: section, sub-list, home, paged scroll, page list, magazine, image page. They need the same fix so the behavior matches. A test should force getJson or saveJson to throw and check that close() is still called.